Stylesheets that take a parameter registered as a document fail on the JDK's built-in XSLT processor: the processor does not accept a parsed DOM document as a parameter value, so the transformation cannot read it. Document parameters should work on the stock JDK processor, and stylesheets need a clear, documented way to reach such a document.

Today registerTransformerParameter parses the stream into a Document when asDocument is set and stores it with the transformer index. The method that creates a transformer then passes every matching parameter straight to setParameter. For a Document value the JDK's XSLT processor does not accept a DOM node as a parameter, so stylesheets that depend on the document parameter cannot work. Plain text parameters are fine and should keep going through setParameter unchanged.

I can't make the processor accept nodes, so I route the document through URI resolution. For a Document value I set the parameter to the string "param:" plus its name, and I install a URIResolver that turns that href into a DOMSource over the stored Document for the same transformer index. Any other href returns null, which leaves normal resolution in place. Stylesheets now have to read the parameter as document($name), so I note that in the javadoc. A test should check that document($name) in a stylesheet returns content from the registered stream, and that a text parameter still arrives as its string.